The activities no longer compile against the shared base library. The base activity and the string utilities now use different names for the view-setup hook, the exit animation, the activity launcher and the HTML formatter. The tourism order fill-in screen still calls the old names and needs to match the library's current API. Its behaviour should stay the same: the verify-code countdown, the restriction text rendering, the back navigation and the login redirect.

Right now this activity overrides initViews, wraps the restriction text from calendarBean.getXianzhi() through StringUtils.toHtmlContent, calls playExitAnimation after finish() on the back button, and uses startActivity(MemberLoginActivity.class) when the user isn't logged in. The base library has settled on initView, finishAnimation, openActivity and StringUtils.formatHtml. So the override no longer matches the abstract hook, and the other calls point at names that no longer exist. The other activities are already moving to the same names, and some used their own variants such as exitAnimation, exitTransition and toHtmlText. That tells me this is one rename across the codebase, not a local fix.

I'll switch to the base names directly. A local alias or wrapper would just keep the inconsistency alive. Nothing else here should change. The timer still gets built in initView before showVerifyCode can start it. The HTML shell around the text stays the same. finishAnimation still runs after finish(). The login check keeps its order. I should check that formatHtml produces the same output toHtmlContent did, because the restriction text depends on it. I should also check that openActivity with only a class argument exists. For testing, a compile plus one manual pass is enough: the restriction text shows, the back button animates, and a logged-out submit opens the login screen.